The wallpaper page crashes or comes back empty when the system recreates it, for example after a rotation or after the process is killed in the background. Only a constructor that takes the query and the two-column flag exists, so the restored page has neither. Loading more is also unreliable. A failed page request still moves the paging position forward, so the next attempt skips a batch. Newly appended wallpapers are reported to the list as changed rather than inserted, so they can fail to appear or animate properly. Restored pages should keep their query, and paging should recover cleanly after errors.

WallFragment stores query and isTwo only through its two-argument constructor. When the framework recreates a fragment, it calls a public no-argument constructor, and this class has none, so restoration probably fails outright. Even if it got past that, the fields would be empty. My fix is the standard one: keep the convenience constructor, but also have it write query and isTwo into an arguments Bundle. I add an empty public constructor and read both values back in onCreate with requireArguments(). The arguments Bundle survives recreation, so onCreate fills the fields the same way whether the fragment was just built or restored. A static newInstance factory would also work, but callers already use the two-argument constructor, and the same pattern is going into VxatAppFragment, MusicOneFragment and HlxSqAppFragment, so I keep the pages consistent. Nothing read in onCreate may depend on the constructor having run.

Both load-more paths enqueue a ProxyTask. Their onError only calls finishLoadMore(false) and leaves offset advanced. My reading is that offset is bumped by 30 before the request, so on error I subtract 30 to put it back. I still need to check that every path that adds to offset adds exactly 30 before enqueueing, or the rollback will drift. The other pages roll back ye and pageIndex the same way.

The success handlers append moreItems to items and then call notifyItemRangeChanged over the new tail. Those positions did not exist before, so the correct call is notifyItemRangeInserted over the same start and count. A test should recreate the fragment and check that query and isTwo survive. It should also make one load-more request fail and check that the retry asks for the same offset. Finally, it should check that the adapter's item count grows by exactly the appended size.